The Vivo SDK integration class has misspelled identifiers. The static context field is named m_Content even though it holds the application context. The private login helper is named sdkDoLoign. Similar typos exist elsewhere in the SDK layer. Examples are batterInfo, initChanlePlist and onBugGoods in the manager, and picPath used for APK files in the utilities. Readers of the code trip over these names, and they make searching for "context" or "login" unreliable. I want these names spelled correctly, with no change in behaviour.

In VivoSDK, the constructor stores the application context from SDKManager's main application in a static field called m_Content. initMsgPush then passes that field to PushClient.getInstance in three places: to initialize, to turn on push, and to fetch the registration id inside the state-changed callback. Login is handled by a private method, sdkDoLoign, which just calls VivoUnionSDK.login with the main activity. It has two callers. One is the positive button of the confirmation dialog, and the other is the SDKCOMND_TYPE_LOGIN case of the command switch. Nothing is actually broken. The problem is purely that the names are misspelled and misleading.

I am renaming the field to m_Context and the method to sdkDoLogin and updating every reference. Both are private to this class, so no other file depends on these names. I could have left the field and only added a comment, but the typo would keep spreading as people copy the name. A proper rename is cheap, and the compiler enforces it. The anonymous listener classes reference both names, so I need to catch those nested uses as well. The dialog callback and the push listener are the ones most easily missed.

The same cleanup is going across related files at the same time. In UtilTools, installAPK and install get apkPath as the parameter name, acitivity becomes activity, getPackageName drops its unused version and code locals, and the TimeCallBack method is now spelled callback. GameActivity has a few local renames and a rename to onHandleActionManageUnknownAppSources. SDKManager gets batteryInfo, initChannelPlist and a call to onBuyGoods. The TimeCallBack interface and GoodsBuyManager must be renamed in their own declarations too, or the build breaks. I also still need to check for any other implementers of TimeCallBack and any subclasses overriding the old protected method name, because those would silently stop overriding it.

Since this is rename-only, the main check is that the project compiles. Beyond that, a login command and the dialog's confirm button should still start Vivo login. Push initialisation should still report the registration id on state 0.